Panels that take a background image through the "bgImage" client property do not agree on what they accept. LoaderPanel only copes with an ImageIcon, so setting any other kind of Icon there, such as one of our sizable painted icons, fails when the panel paints. The file chooser's accessory panel accepts any Icon, but it redraws even a plain ImageIcon into a fresh image on every paint. I want any Icon to work as a background on both panels, with "bgFill" and "bgAnchor" honoured the same way and no per-paint copying when the icon already holds an image.

Today the anonymous panel in FileChooserHelper's paintComponent reads "bgImage" as an Icon. If it is non-null with positive width and height, it creates an ARGB BufferedImage of that size, paints the icon into it, and passes the result to Paint9.paintBackgroundImage along with the "bgFill" and "bgAnchor" strings. LoaderPanel does its own version. It casts the property straight to ImageIcon and calls getImage, so any other Icon throws a ClassCastException during painting. The two copies have drifted apart, and that is the real cause.

Both copies already end in Paint9.paintBackgroundImage, so I want one static helper in Paint9 that takes the component and the Graphics. It will read the three client properties, return early for a null icon or one whose width or height is zero or less, and choose the image: an ImageIcon hands over its own image, and any other Icon is painted into a BufferedImage of its size first. Both paintComponent methods then become a single call, and the chooser file can drop its Graphics2D, BufferedImage and Icon imports. I am not putting this in a shared panel superclass, because the chooser panel is an anonymous class and LoaderPanel already has its own hierarchy. A static helper fits how Paint9 is already used.

There are edge cases. LoaderPanel never checked icon size, so an ImageIcon that reports a width or height of zero or less will now paint nothing instead of being passed on. The cast of Graphics to Graphics2D stays as before. IconFactory and UIUtils each implement ISizableIcon and each forward paintIcon(Component, Graphics, int, int) to the sized overload at the icon's own size. Because the helper now calls that four-argument paintIcon on non-ImageIcons, I am moving the forwarding into a default method on ISizableIcon and deleting the two copies. While I am in FileChooserHelper I will also fix the over-indented DocumentListener block.

Tests should check four things. A LoaderPanel with a non-ImageIcon background paints without an exception. An ImageIcon's own image reaches paintBackgroundImage with the component's full width and height and the fill and anchor strings. A null icon or one with a size of zero or less paints nothing. The default paintIcon on an ISizableIcon forwards at getIconWidth and getIconHeight.